The project class builds its template colour palette as an array of an opaque type named `a_2` from the colour package, and it imports that type. This is hard to read and ties the code to an unclear name. Declare the palette with the proper colour type instead.

Right now the project class imports `a_2` from `fr.pcsoft.wdjava.ui.couleur`. In the constructor setup, after registering the global procedure collections, it calls `setPaletteCouleurGabarit` with a `new a_2[]` filled by `getCouleur_GEN(...)` calls. The name says nothing about what the elements are. Other files that change alongside this one probably make the colour type available as `WDCouleur`, so this reference has to follow. I'm switching the import and the array element type to `WDCouleur`. The palette values stay exactly as they are.

I'm not converting each element or adding a wrapper, because the entries come straight from `getCouleur_GEN`. I still need to check that `getCouleur_GEN` returns `WDCouleur` and that `setPaletteCouleurGabarit` takes a `WDCouleur[]`. If either still uses `a_2`, the array won't compile. A build of the project is the real test, plus a check that the palette colours still load in the same order.